The marker-building code in RecycleController sets the count label's text size with a bare numeric unit (1) rather than a named unit. The comment next to it even has to explain that 1 means dip. This is hard to read and easy to get wrong when editing. The calls should state their unit by name, and the comment should no longer need to decode the number. Rendering must stay exactly as it is now.

When building a map marker, the code inflates ipe_plastic_join_layout and fills in tv_num from it.count. If the count is above 999, it uses plastic_map_big with dp_15 top padding, and above 9999 it shrinks the text to 10. Otherwise it uses plastic_map_small at 12. Both sizes go through setTextSize(1, …). The 1 is TypedValue.COMPLEX_UNIT_DIP, and the comment says so only because the literal is opaque. I'm replacing the literal with TypedValue.COMPLEX_UNIT_DIP, which needs the android.util.TypedValue import, and trimming the comment so it no longer points at "1". The constant's value is 1, so behaviour doesn't change.

I'm deliberately keeping dip and not moving to COMPLEX_UNIT_SP, even though the comment says "10sp". Switching to sp would make marker text follow the user's font scale, which is a visible change and not part of this cleanup. The other parts of the comment stay as they are: the blank-count skip and the note that toInt throws on non-numeric counts. A useful check is that the 999/9999 boundary cases still render with the same pixel text size on a device with font scaling above 1.0.